The location-settings fragment base class calls its framework objects through cryptic one-letter methods such as b(), u(), e() and f(). Nobody can tell from reading it which call yields the settings status, the host activity, the status code or the resolution intent. It probably also fails to match the documented Play Services and fragment APIs the project builds against. I want this class to use the real, named accessors, with unchanged behaviour, so the location-settings flow can be read, reviewed and maintained.

Right now handleLocationResult takes the status from locationSettingsResult.b() and the activity from u(). It then switches on locationStatus.e(), acting only on codes 0, 6 and 8502. requestLocationSettings passes u() into the LocationSettingsClient. The resolved-result path computes 6 == locationStatus.e(), and the dialog path launches status.f().getIntentSender(). Each of these names is unclear on its own, and the code only makes sense if you already know what they map to. The base fragment has the same problem: its a(Context), h(), s(), a(int) and @Subscribe(a = ...) are being moved to onAttach, onDetach, getContext, getString and threadMode alongside this.

I'll swap in the named accessors directly: getStatus, getActivity, getStatusCode and getResolution. I won't add local helper methods with readable names that forward to the one-letter ones, because that keeps the cryptic calls alive and the fragment lifecycle overrides in the base class wouldn't line up with the framework anyway. Control flow stays exactly as it is. The status is still stored before the null checks, a null status or null activity still skips the switch, and the codes acted on stay 0, 6 and 8502. Other subclasses of BaseFragment may still call u() or s() and need a look.

A test should feed a mocked LocationSettingsResult with status code 0 and check that enableLocationSettings(true) runs. With code 6, the intent sender passed to startIntentSenderForResult should come from getResolution(). It should also check that with a null activity the status is still recorded, so the later onLocationSettingsResult call sees the right first argument.